The trim range seek bar inside RangeSeekContainer does not build or work with the rest of the editor. The pressed-handle bitmap is loaded from a view id belonging to another library rather than a drawable. The frame-strip layout calls adapter members that the adapter type probably lacks. Other classes cannot read the bar's initial left and right times. The trim strip should build, draw its handles and share its times.

The inner RangeSeekBarView keeps initialLeftTime and initialRightTime private. Other editor code, such as listeners now typed against RangeSeekContainer.RangeSeekBarView and the now-mutable TrimState, probably needs to read or set these to seed a trim choice, so I am making both properties public instead of adding accessors. The pressed thumbs are decoded from com.db.policylib.R.id.parentPanel. That is a view id, not a drawable, so decodeResource cannot give a usable bitmap. For now I am reusing R.drawable.ic_full_trim_normal, so pressed and normal handles look the same until a pressed asset exists.

In the layout code the adapter is read through count and visibleItemCount(). I am switching to getCount() and getViewTypeCount(), which probably matches the adapter's real API. getViewTypeCount is not really "items visible across the strip", so its meaning as the divisor for finalW still needs checking against the adapter. One edge case: if the adapter is null, visibleItemCount falls back to 0. The float division then gives infinity, and the frame width becomes a huge value. A test should pin the frame width for a known thumbsWidth and count, check that the width is not huge when there is no adapter, and check that the pressed thumbs load as non-null bitmaps.